The click listeners behind the document bottom sheets have names that do not say what they do. The one wired to the export row opens an email dialog but is called a "new document" dialog listener. The share-options sheet's listener is named for sorting, and the email row's listener is a generic "text prompt". Anyone reading the menu wiring is misled about what each row does, which makes bugs easy to introduce. I want every listener named for its real action, with no change to what any menu row does.

In ActionRouter, two bottom sheets get their click handlers. The sheet for a DocumentItem wires parent_rename to RenameFileListener, which opens the rename dialog prefilled with the file name. It wires parent_export to ShowNewDocumentDialogListener, which actually opens a full-screen dialog asking for an email address. The sheet keyed by itemName wires parent_export to SortOptionsClickListener. That listener opens a dialog with share-as-PDF, share-multiple and reset-tag actions, so it has nothing to do with sorting. The same sheet wires parent_email to TextPromptDialogOpenListener, which opens an email prompt whose submit button goes to SendEmailListener2.

The cause is plain misnaming. Nothing is broken at runtime, but the names in the router contradict the rows they serve. The worst case is parent_export calling a "new document" listener that sends email. I want the router to read correctly at a glance.

I rename the classes rather than move behaviour between them. RenameFileListener becomes RenameFileDialogListener and ShowNewDocumentDialogListener becomes EmailFileDialogListener. SortOptionsClickListener becomes ShareOptionsDialogListener and TextPromptDialogOpenListener becomes EmailDocumentDialogListener. I considered renaming the view ids instead, for example making parent_export match its handler. That would touch layouts and other callers, and the ids describe rows, not actions. I leave the ids alone and name the handlers for what they open. The inner listeners get the same treatment, because their vague names leak through the dialogs. ShareMultipleListener becomes ShareImagesListener and ResetTagListener becomes SharePasswordPdfListener. SendEmailListener2 becomes EmailDocumentPdfListener and RenameFileListener2 becomes RenameFileConfirmListener. The class doc comments mention those names, so they need updating too.

The two document-item listeners have the same constructor shape, (DocumentListFragment, DocumentItem, BottomSheetDialog), so a swap would compile silently. I must make sure the rename row still gets the rename dialog and the export row still gets the email dialog. Only the names should move, never the bodies. The itemName pair share the (DocumentsFragment, String, BottomSheetDialog) shape, which carries the same risk. I also need to update the imports here and search the project for any other references to the old names.

A test should check that the behaviour stayed put. Tapping rename opens a dialog whose newDocName field is prefilled with the file's name. Tapping export on the document sheet opens the dialog with etEmail and dismisses the bottom sheet. On the other sheet, export opens the three-action share dialog and email opens the email prompt. A build is enough to confirm that no code references to the old names remain.